Debug logging across the report and browser classes passes bare numbers as the verbosity level, mostly 2 for entry and state tracing and 1 for errors. A reader has to know by heart what each number means, and a typo in a level goes unnoticed. The report class that builds the all-transaction reportability page, with its constructors, data fetch and page writer, is one of many with these literals. I want every such call to state its level by name, with each message still logged at exactly the level it uses today.

In this class every servletMain.debugLog call passes the literal 2. That covers the "Entry:" trace in both constructors, the entry log of the method that fetches report code 22 and fills a KFEallTranReportabilityData, the "Error: getData failed." and "Error: setServData failed." messages, the entry and "transaction names not initialized" messages in writeReport, and the per-row trace that prints tranName and lastTranTime. Nothing in the call says that 2 means state tracing. The only way to learn it is to compare with other classes, where 1 goes with error messages such as the ArrayIndexOutOfBoundsException handler in KFEtransPathTimeData or the missing TRAN_SELECT in KFEURLruleAddPopup.

I plan to give the levels names on KFEservlet, which owns debugLog: KFEservlet.KFE_DEBUG_STATE in place of 2 and KFEservlet.KFE_DEBUG_ERROR in place of 1, used everywhere. I could define private constants in each report class, or in the KFEreport base class that several of these extend. But not all callers share that base, since KFEtransPathTimeData is a plain class. Putting the names next to the method that reads them gives one definition for all callers. I also won't turn the level into an enum, because that would change the debugLog signature and every caller for no gain in behaviour.

This has to be a pure rename. Each call keeps its current numeric level, so the messages here with "Error:" text that go out at 2 stay at state level. Reclassifying them would be a separate decision. The constants must carry exactly 2 and 1, and I need to confirm that in KFEservlet. If they are compile-time static finals, the compiled calls stay identical. Null messages, null session ids and the StringBuffer-built row message all pass through unchanged. Only the level argument is touched, and the report code 22 literal stays as it is.

The same edit has to go through every class that calls debugLog with a literal level, including the mail, print-setup, forward, subscription, URL rule and path-time classes, plus any others a project-wide search turns up. Otherwise the old numbers linger next to the names. A test should check that KFE_DEBUG_STATE equals 2 and KFE_DEBUG_ERROR equals 1. It should also check, with a servlet stub that records calls, that constructing this report and calling writeReport while profile.tranNameList is null logs at level 2 and returns false.